Tests that wait for the fake band to receive a frame each poll in their own way: one has a private helper, another an inline loop, each with its own bound. When the frame never arrives they fall through silently and later fail with a confusing error. I want one shared way to wait for a written frame that behaves the same in every test.

Today the file-transfer test has a private awaitWritten that checks band.written(prefix) up to 300 times with a 10 ms sleep. It returns quietly even if nothing matched, so a missing fragment shows up later as a wrong count or a missed event. The transaction test repeats the same loop inline with a bound of 100. I want the wait to live on the fake band as band.awaitWritten(prefix), since the band owns the written log. That way every test uses the same bound and, probably, the same clear failure when the deadline passes. Keeping a copy of the helper in each test class would just let the bounds drift apart again.

The call sites for fragments 31 and 32 switch over, the private helper goes away, and the transaction test's loop becomes one call. The helper on the band still needs writing. It should fail loudly on timeout, not return empty-handed. A test could pin down that it returns once a matching frame is written and fails when none is.